Several things in the hotspot helper misbehave. Listeners waiting for a device to join the hotspot are only called when some hotspot-creation listener happens to be registered. The IP strings it reports are wrong: octets come out reversed or meaningless, or carry a leading slash. A network saved with a password is stored as open, so the password is never asked for. When the interface name is unknown, no address is found at all. Polling for a connected client leaks an open file each time. These should all work correctly so phones can find and join each other reliably.

Going through the helper, I see several unrelated faults. invokeDeviceConnectionListners guards its loop with hotspotCreationListeners.size() but then iterates deviceConnectionListeners. So device listeners stay silent unless a creation listener is registered. The fix is to check the list it actually walks. The local-IP lookup builds the string with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on the hash being the address packed the way formatIpAddress expects, and I don't think it is. For an IPv4 address the byte order probably comes out reversed, and for IPv6 the hash isn't an address at all. getHostAddress() gives the right text for both without any such assumption.

The other address path returns ip4Addr.toString() and ip6Addr.toString(). These produce a "hostname/address" form, usually with a leading slash, which callers can't use as an IP. I'll switch both to getHostAddress(). In getInetAddress the loop only accepts an interface whose name equals deviceName. When deviceName is still the default placeholder, that never matches and null comes back. In that case I'll accept any interface that is up and not loopback. The named-interface match still wins, and only the placeholder case gets the wider search. I have to get the grouping right so the isUp and isLoopback checks apply only to that fallback. Taking the first such interface is a guess, but it beats returning nothing.

When saving a network with ssid and pass, the config sets preSharedKey but marks key management NONE. That stores it as an open network, and the password is effectively ignored. It needs WPA2 PSK key management. The SDK constant for that probably isn't reachable from the API level we build against, so I'll use its numeric value, 4, with a comment saying what it means.

getClientConnected opens /proc/net/arp in a BufferedReader that is never closed, and it gets polled repeatedly while waiting for a client. I'll use try-with-resources so the reader closes on every return path, including early returns from inside the loop. The same pattern in HelperClass's getClientConnected needs the same treatment. A test should call getClientConnected many times and check that the number of open descriptors in /proc/self/fd doesn't grow with the call count. Tests for the other fixes would check that device listeners fire with no creation listener registered, and that returned addresses have no slash and keep their octet order.